The download helper in the base fragment declares its response as a Response with a nullable ResponseBody. The download endpoints probably return Response<ResponseBody>, so fragments cannot pass that result straight in. The helper's types should match what those calls return, and download behaviour should stay the same.

Today `downloadUsingResponseBody` takes `Response<ResponseBody?>?`, and the `downloadFileResponse` field in `BaseFragment` uses the same type. Retrofit's `Response<T>` is a Java class, so Kotlin treats its type parameter as invariant. A `Response<ResponseBody>` from a suspend API call therefore does not fit `Response<ResponseBody?>`. Callers would need a cast or a wrapper. The fix is to declare both the field and the parameter as `Response<ResponseBody>`. The outer response stays nullable. I prefer this to loosening the callers with `out` projections or unchecked casts, because the rest of the API layer already types its responses without the nullable argument.

Narrowing the type argument does not make the body non-null. `body()` can still return null, so any null handling before the body is written should be kept. The `content-type` header is read through safe calls and can be missing. `FileUtils.openFileUsingResponseBody` is being changed to accept a nullable `mimeType`, probably so that value can be passed on directly. I still need to check where that value comes from.

I should also check every caller that stores a response into `downloadFileResponse` or calls the helper. A test should confirm that a `Response<ResponseBody>` can be passed in directly. It should also confirm that a response with no content-type header, and one with a null body, are handled without a crash.